The radar router still calls navigation helpers that are being retired. It opens the search and setup screens through the "with options" fragment-adding extension, and it opens the payment-methods flow through the router's old `open` entry point. The radar module should move to the unified fragment-adding extension and the payment-methods router's `start` entry point. Each screen should keep its current behaviour, and the module should stop depending on the deprecated calls.

Right now `RadarRouterImpl` routes `RadarPath.Start` through `addFragment`, but `RadarPath.Search` and the setup branch go through `addFragmentWithOptions`. The setup branch first clears the container with `removeFragmentById(containerId)` so setup replaces the current screen rather than stacking on it. In the card-add branch, when payment methods are enabled, it builds `PaymentMethodsStartParams` with the Settings stage and the CardAdd destination and calls `paymentMethodsRouter.open(params)`. I'm consolidating on the plain `addFragment` extension and on `start` as the payment-methods entry point. That lets the `addFragmentWithOptions` import go, and it keeps these call sites working if the old names are removed.

The calls pass only `containerId` and `fragment`, no options. So switching Search and setup to `addFragment` should behave the same, provided `addFragment`'s defaults match what `addFragmentWithOptions` did: back-stack handling and any transaction flags. I still need to check that, because the `hasBackStack` and `popBackStackSafely` logic relies on it. The remove-then-add order for setup stays as it is. I also need to confirm that `start` accepts the same params and opens the card-add destination the same way `open` did. The fallback to `bankCardsStarter` when the feature is disabled is unchanged. A test should pin down three things: Search and setup land in the container with the expected back-stack entries, setup still replaces the current fragment, and the enabled card-add path invokes `start` with Settings and CardAdd params.